The stair calculator saves the wrong things to the app settings, and some of the numbers it computes come out wrong. Tread depth and the lengths of the lower and upper flights are never saved, so anything that reads them gets stale or zero values. The run input plus the dimension offset is written into the tread width slot, overwriting the real tread width. The branch that picks between the straight and multi-flight layouts reads the wrong mode setting. The available depth and the lower run subtract the whole flight length where only the top tread should come off. Stored values should match the computed geometry, and runs should be correct for every mode.

The export method in StairCalculator2 copies computed values into AppSettings.INSTANCE one setter at a time. Tread going, top tread going, riser height, the runs, the stringer lengths and the middle flight length are all written. Tread depth is not, and neither are the lower and upper flight lengths, even though getTreadDepth, getLowerFlightLength and getUpperFlightLength are computed. At the end, the run input plus StairDimensions.instance.getTreadWidth() is passed to setTreadWidth. That sum is an extra input value, not the tread width, so it clobbers the real one. I want it in its own slot, setFirstExtraValue. The comment above it still says tread width and beam offset are read from inputs here, so I should probably reword that comment too.

The dispatch after the riser count is the more serious part. The outer test reads getLayoutMode() to choose between mode 0 and the switch over modes 1 and up. The nested switches already use getCalculationMode() for a different choice. The setting that should pick the stair shape is the calc mode, so both the if and the switch should read getCalcMode(). If I change only one of the two, the else branch could be reached with a value the switch handles differently from what the if expected.

In mode 0, depth is getNosing() minus getFlightLength(), plus getRiseAdjustment() when a landing is included. The default branch sets the lower run to getNosing() minus getFlightLength() minus getRiseAdjustment(). Subtracting the whole flight length from the nosing figure leaves far too little run. The comments say the top overhang is what adjusts the run, so the term to subtract is the top tread, getTopTread(). I am keeping the landing adjustment as it is: added in mode 0 when isLandingIncluded() is true, subtracted unconditionally in the default branch.

Edge cases: with the landing off, mode 0 depth becomes just nosing minus top tread. The lower stringer length is still zeroed when getLowerTreads() is not above 0. The new flight lengths, however, are written unconditionally, so for a single-flight stair the lower value is whatever getLowerFlightLength returns. That probably needs a look if consumers expect zero there.

Other files shift accessor names in the same pass, and AppSettings gains several boolean accessors. So I need to check that AppSettings exposes setTreadDepth, setLowerStairLength, setUpperStairLength, setFirstExtraValue and getCalcMode, and that getCalcMode is backed by the field that actually holds the stair-shape selection. I also need to check every reader of the tread width setting. Anything that relied on the input sum landing there should now read the extra value instead.

A test should fix known inputs and assert on the saved settings. Tread depth should equal getTreadDepth. The two stored stair lengths should equal the flight lengths. The extra value should equal the run input plus the dimension offset. With calc mode 0, depth should equal nosing minus top tread, plus the rise adjustment only when the landing is included. In the default multi-flight case, the lower run should equal nosing minus top tread minus the rise adjustment. A case where calc mode and layout mode differ would confirm that the dispatch follows calc mode.